The stub back office has a one-off action just for returning an application. Other tests now need to move applications into returned (A10), refused or failed states, each with a remark. The back office should offer one general way to set an application's status with a remark, so tests drive every transition the same way instead of each state having its own helper.

Today resubmitReturnedApplication calls CashActions.returnApply(s, orderId, "身份证照片不清晰"), a helper tied to a single transition. MyApplyTest now needs the back office to move seeded applications into A10, A4 and A11 with a "资料不全" remark, seeding them as A3 first. A separate method per target state would multiply helpers and logic that is mostly duplicated. So I am generalising to CashActions.setStatus(s, orderId, status, remark). Here I pass "A10" explicitly, which is probably the status returnApply applied, though I need to confirm that when I touch CashActions.

What stays the same in this test is the rest of the flow: the Intent carrying OID and ERROR into ResubmitActivity. The test still pins down that a returned application, with its remark, can be opened and resubmitted. Any other callers of returnApply probably need updating too, or the old helper could remain as a thin wrapper. I still need to check that.